The live-events dependency module does not wire up as it should. Its definitions use a declaration style that does not match how the other registrations in it are written. Several constructor arguments are passed under names the classes probably do not declare. The WebSocket connection and the live-events client also reach past the module to the surrounding injector for their dependencies. Live events need to resolve cleanly within the instance scope the module is registered in. The lifetimes must stay as documented: shared singletons for the API, connection, repository, client and room manager, and fresh instances for the polling-manager factory and the subscribe use case.

Today `registerLiveEventsModule` declares each entry with `singleOf<T> { ... }` or `factoryOf<T> { ... }` and attaches interfaces with a trailing `.bind<X>()`. The `singleOf`/`factoryOf` helpers that the core data module imports probably take constructors rather than a builder lambda, so these blocks either do not fit that API or behave differently from the plain `single`/`factory` definitions. The `WebSocketConnection` and `LiveEventsClient` blocks are the odd ones out. As the existing comment on the connection block says, they resolve `OkHttpClient`, `ApiEnvironment`, `CoroutineScope` and `LiveChannelPollingManagerFactory` through `this@registerLiveEventsModule` instead of the definition scope. That bypasses the `instanceScope` the module is registered with, and it asks the outer injector for a polling-manager factory that is defined inside this very module.

My plan is to switch every entry to `single<T> { ... }` and `factory<T> { ... }`, use the infix `bind X::class` form, and make every `get` call resolve from the definition scope. I will drop the comment about the outer injector because it will no longer be true. I prefer this over keeping the outer-injector calls and only fixing the DSL. Mixing two resolution paths in one module would give the connection and the client a different view of the graph than the repository and room manager, which already resolve locally. A polling factory obtained from outside could also end up wrapping a different repository or connection than the singletons declared here.

While touching each constructor call, I am aligning the named arguments with what I expect the constructors declare. `OkHttpWebSocketConnection` gets `client` and `config`, `LiveEventEventRepositoryImpl` gets `liveApi`, `LiveRoomManager` gets `liveEventRepository`, and `LiveChannelPollingManagerFactory` gets `liveEventRepository` and `webSocketConnection`. I still need to check those constructors to confirm the parameter names. `WebSocketConfig` takes `baseUrl`, and `ApiEnvironment.spLiveServerWebSocketsUrl` already derives the ws scheme from the API origin, so that call only changes where `ApiEnvironment` is resolved from. The `LiveApi` qualifier selection stays as it is, with `Api` checked before `LegacyApi`.

On lifetimes, `LiveEventsClient` is a singleton, so it asks for a `LiveChannelPollingManagerFactory` exactly once, even though that type is a `factory` definition. That is intended, and the comment already says so. Every factory instance must still receive the same `WebSocketConnection`, `LiveEventRepository` and `LiveRoomManager`. The `bind LiveEventRepository::class` on the repository singleton is what lets the room manager and the polling factory share one repository. Resolving either type must therefore return the same object. Other modules that call into live events, and any code that relied on the outer injector providing these types, probably need a quick look.

A test should build the injector with this module plus stubs for `Retrofit`, `OkHttpClient`, `ApiEnvironment`, `CoroutineScope` and `TimeProvider`. It should check several things. `LiveEventRepository` and `LiveEventEventRepositoryImpl` resolve to the same instance. Two `LiveChannelPollingManagerFactory` requests give distinct objects that share one connection. Two `SubscribeToTopicUseCase` requests differ but wrap the same `LiveEventsClient`. The connection's config uses the environment's `spLiveServerWebSocketsUrl`.